The error messages logged by the application class when an external module fails to register, or when a module's onAppCreate hook throws, are built by concatenating several string literals. The resulting text is correct, but the source is harder to read and search than it should be. Someone grepping for the full message "Failed to add external module: ti.map.TiModuleBootstrap" will not find it. I want each message written as one literal, with exactly the same logged text and the same crash-on-failure behaviour. Nothing else in startup should change.

Today each registration block in the application class calls runtime.addExternalModule with a module id and a class loaded through Class.forName. There is one block each for ti.imagefactory, ti.map, av.imageview, ti.playservices, firebase.core and firebase.cloudmessaging. When a call throws, the block logs through Log.e(TAG, ...) and then rethrows. A RuntimeException is rethrown as is, and anything else is wrapped in a new RuntimeException. After that, the av.imageview.ImageViewModule and firebase.cloudmessaging.CloudMessagingModule onAppCreate hooks are called reflectively. On failure they log "Error invoking: ..." and unwrap an InvocationTargetException to its cause before rethrowing the same way.

The messages are built as "Failed to add external module: " + "ti.map.TiModuleBootstrap", and for the hooks as "Error invoking: " + class + "." + "onAppCreate" + "()". Every operand is a compile-time constant, so the compiler already folds these into single strings. Runtime behaviour is identical either way. The problem is only in the source: the split pieces hide the full message from text search, and they look like leftover template output rather than something a person wrote.

I will write each message as one literal that spells out exactly the text the concatenation produces. Checking the joins matters here. "Failed to add external module: " ends in a space, so the joined text is "Failed to add external module: ti.map.TiModuleBootstrap". "Error invoking: " plus the class name, ".", "onAppCreate" and "()" gives "Error invoking: av.imageview.ImageViewModule.onAppCreate()". The same holds for CloudMessagingModule. If I dropped or doubled a space, anything matching these log lines could silently break.

Another option would be to factor the repeated try/catch into a helper that takes the module id and class name and builds the message from variables. That removes repetition but widens the change. It also touches the rethrow logic, where the RuntimeException and InvocationTargetException handling has to stay exact. The code's own comments spell out that every failure must crash onCreate and that the module's own exception must be the one rethrown. I want to leave that control flow alone, so I will not restructure the catches. I will edit only the Log.e string arguments.

Edge cases are few. The catch blocks still catch Throwable, rethrow RuntimeException directly and wrap checked exceptions and Errors. The hook blocks still unwrap InvocationTargetException only when getCause() is non-null. TAG and the log level stay the same. The module ids passed to addExternalModule and the class names passed to Class.forName must not change; only the log text is edited, and the forName argument in each block is a separate literal I will not touch. No other file depends on how these strings are spelled in source. Log scrapers depend only on the emitted text, which stays the same.

For testing, the useful check is that the emitted messages are byte-for-byte unchanged. A test could force a module class lookup to fail and assert that Log.e receives "Failed to add external module: <class>". It could also make a hook throw and assert that Log.e receives "Error invoking: <class>.onAppCreate()" and that the original exception is rethrown, unwrapped. It should also confirm that onCreate still throws in both cases, so the crash-on-failure contract holds.